Across the app, zero-argument callbacks such as the wallpaper choice action are typed against several project-local Action interfaces instead of Kotlin's standard zero-argument function type. They should be plain Kotlin functions, so they can be passed straight to Kotlin APIs like lazy and coroutine helpers without adapters or mismatched types.

WallpaperAction currently implements callbacks.Action. It holds a kind, a BooleanHolder state and a WallpaperRequest host, and its invoke() picks one of three wallpaper branches by kind, sets state to true and returns Unit.INSTANCE. Nothing in that body depends on Action itself, since invoke() already has Function0's shape of no arguments and an Object return. The problem is the type. Any consumer typed against Function0, as LazyDescriptor's call to LazyKt.lazy or the done and action fields of the coroutines are becoming, cannot accept an Action. Keeping a parallel interface would need wrapper adapters everywhere, so I'd rather drop it and implement Function0 directly.

For this file that means swapping the import and the implements clause and updating the override comment and the Javadoc. invoke() stays as it is. The other implementers and holders in the project, ImagePickAction, TaskDispatcher, ContactRingtoneAction, DefaultValueFactory and the coroutine fields, need the same switch. Call sites that used b() on those callables, such as ClickAction and ServiceFactory in TaskDispatcher, probably need to call invoke() instead. Any remaining references to callbacks.Action still need a look. A test should check that each kind still sets state to true and returns Unit.